The list adapters carry throwaway locals that are written once and read once: a position variable, its modulo, and a reformatted name string held in a mutable `var` (`rpleanname`) that is never reassigned. They add noise and an oddly named variable without adding meaning. I want these binders tightened so they read directly, with the row background choice and the displayed name text staying exactly as they are today.

In `XueXiZiLiaoAdapter`'s bind method, the code stores `helper.layoutPosition` in `pos`, then stores `pos % 5` in `p`, and switches on `p` to pick one of the `menut` backgrounds. After that it builds `rpleanname` from `item.lean_name` by replacing the ASCII and full-width opening brackets with a newline and "(", and the full-width closing bracket with ")". It then passes that string to `setText` on `R.id.num`. Each local is used once, and `rpleanname` is declared `var` even though it never changes. My plan is to switch on `helper.layoutPosition % 5` directly and to pass the replace chain straight into `setText`. I am not extracting a helper. The same pattern appears in `YueDuAdapter` and `BrowseAdapter`, and I am giving those the same inline treatment so the adapters stay consistent. Shared utilities would be a bigger change than this cleanup calls for.

Behaviour must not change. The order of the replacements stays the same, and so do the five `when` branches and the load options. A test should check that "A（B）" still renders as "A", a newline, then "(B)", and that position 7 still selects menut3.